A Gaster Blaster entity saved to disk loses its aim. After a world reload or chunk unload, its timer and state come back, but its facing direction does not. A blaster restored mid-attack can fire the wrong way or face a default orientation. Its direction should survive save and load.

Right now m_7380_ writes only "timer" and "state" into the CompoundTag. The read side restores those two, with "state" guarded by m_128441_. The `direction` Vec3 is never written, so a reloaded blaster keeps whatever the field starts as. The fix is to store the three components as floats under "dirX", "dirY" and "dirZ". On load I rebuild a Vec3 from them and pass it through setDirection rather than assigning the field directly. setDirection probably also updates the yaw/pitch that depend on the direction, and the renderer now reads m_146908_ for yaw, so that rotation has to be consistent once the entity is loaded.

Floats lose some precision against the double components, but that is fine for a heading. There is an edge case: tags saved before this change have no dir keys. m_128457_ then returns 0 for each, so setDirection receives a zero vector. I should check that setDirection tolerates that, for example that it does not normalize it into NaN. A test should round-trip a blaster with a non-axis direction and check that the direction and rotation are restored.